In the published-task list, items whose status is anything other than 0 (withdrawn) or 1 (published) can show the wrong status label and withdraw button, because recycled rows keep values from an earlier item. Rows with an unknown status should show an empty label and no withdraw button.

The adapter's convert code fills each row with counts and the publish time, then switches on bean.getStatus(). Case 0 sets the label to "已撤回" and hides item_withdraw. Case 1 sets "已发布" and shows the button. Any other value falls through untouched. List rows are recycled, so a row that earlier displayed "已发布" with a visible withdraw button keeps both when it is rebound to an item with some other status. The user then sees a misleading label and a withdraw action that shouldn't be offered.

I'm adding a default branch that clears tv_item_status and hides item_withdraw. This matches how case 0 treats the button, and it resets both status views. I could instead reset both views before the switch, but the default branch keeps each status's state in one place. I'll also update the comment above the switch. A test should bind a status-1 item and then a status-2 item to the same holder, and check that the label ends up empty and the button hidden.